In the date filter code of the WordPress category screen, two locals use terse abbreviations: `df` for the UK-locale date formatter that fills the "from" and "to" labels, and `dpd` for the date picker dialog built in `showDateFilter`. Someone reading the code has to work out what each one is. Please give both locals descriptive names so the code reads clearly. Behaviour must not change at all: the same date format, the same locale, the same picker set-up and the same order of calls.

Today the date filter branch builds a SimpleDateFormat with the pattern "dd / MM / yyyy" and Locale.UK. It stores it in `df` and uses it to format `dateFilterFrom` and `dateFilterTo` into the two value labels. When either date is null, the label falls back to the localised "DateFilterSet" string. In `showDateFilter`, a DatePickerDialog is stored in `dpd`. The code updates its date from `initialDate`, then sets `minDate`, then shows it. The only problem is readability: the abbreviations hide what each value is.

I plan to rename `df` to `dateFormat` and `dpd` to `datePickerDialog`, and update every use. Both are local to their function. Neither name clashes with anything nearby: the listener and the body of `showDateFilter` use `c` for the Calendar, not the new names. I'm leaving the short `c` and the listener's `_, year, month, day` alone so the change stays small and focused on the two names that are hard to read. The comments about the fixed UK format and about applying `minDate` after `updateDate` still fit as written.

Nothing outside these two functions should change, since these are locals. No test should need to change. If there is coverage, it should confirm that the labels still show dates in the "dd / MM / yyyy" UK format and that the picker still opens at the initial date with the minimum date applied.